The component classes in app.di still implement Hilt's nested entry-point interfaces directly from ActivityRetainedComponentManager. Hilt expects these to be referenced through its wrapper entry points. The build should compile against the current Hilt managers API without changing how activity-retained components are built or scoped.

Right now ActivityRetainedBase implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint, and EntryActionFactory implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. Hilt now exposes these two entry points through wrapper interfaces in the same managers package: HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. So the component hierarchy should name the wrappers, probably because the nested interfaces are no longer meant to be referenced from outside. I switch each import and supertype to its wrapper. I keep the other entry points as they are (ActivityComponentBuilderEntryPoint, ServiceComponentBuilderEntryPoint, FragmentGetContextFixEntryPoint), since only the activity-retained manager is affected.

Both classes must change together, or one side keeps the old reference. Any other class that names the nested interfaces still needs a look. A test should confirm that the app compiles, that an activity gets its retained component, and that retained lifecycle callbacks still fire on configuration change.